The transform entity no longer builds against the current matrix type. It still uses the matrix's old element getters and setters and an old conversion method for handing out its transform. The entity should use the matrix type's current element accessors and hand out its transform through a supported route. Reading, writing and the transform that callers receive must not change: the same columns, translation, scale handling and flags. This matters because every ACIS transform goes through this class when a file is read or written.

Today `read` fills the matrix one element at a time. It takes three column vectors and a translation, and multiplies only the diagonal entries by `scale`, because the file stores the diagonal without the scaling factor. `write` reverses this: it divides the diagonal by `scale` and writes the columns and translation back. `getTransform` returns `matrix.toTransform()`. The accessors these methods use, `setElement00` through `getElement23`, and `toTransform` belong to an API the matrix type no longer offers, so this class stops compiling.

The fix is mostly mechanical. Each `setElementRC`/`getElementRC` call becomes the matching `setMRC`/`getMRC` call with the same row and column indices. I keep the index mapping exactly as it is: col0 goes into m00/m10/m20, col1 into m01/m11/m21, col2 into m02/m12/m22, trans into m03/m13/m23, and only m00, m11 and m22 are scaled. One swapped index would silently corrupt every transform read from a file, so I check each line against its column.

For `getTransform` I return `new Matrix3x4(matrix)` instead of calling a conversion method. The copy constructor probably accepts the field's type directly and `Matrix3x4` probably implements `Transform`. Both need a check when I compile. A copy also keeps callers from reaching into the entity's own matrix. Whether `toTransform` used to return a copy or a view is something I should confirm, in case any caller relied on seeing later changes. I also need to look for other users of the old accessor names elsewhere in the project, since they will break in the same way.

A test should read a known record and check each of the twelve elements, with the diagonal multiplied by scale. It should then write the record back and confirm the same vectors, scale and rotate/reflect flags come out. Finally, it should check that `getTransform` returns a transform with the same twelve values and, probably, that changing it leaves the entity unchanged.